The change-password screen's response handler casts `it.body()` to `OtpResponse?` before reading `status` and `message`, even though that type is already known. The redundant casts, plus similar ones elsewhere in the app, trigger compiler warnings and clutter the code. They should go, with the behaviour unchanged.

In `ChangePasswordActivity` the response handler reads `(it.body() as OtpResponse?)?.status` and `(it.body() as OtpResponse?)?.message`. The cast is probably redundant because the view model's response is already typed to `OtpResponse`, which is presumably why the compiler warns about it. I'll read `it.body()?.status` and `it.body()?.message` directly and drop the `OtpResponse` import, which nothing else in the file uses. The behaviour is the same. A null body still fails the `== 200` check, and the else branch still calls `showToast` with the message, which is null when there's no body. Only a 200 status shows the success toast and logs out.

The same cleanup is needed in the other files. That covers `InterestInAdapter.removeItem`, the `ImageView`/`View` casts in `CommentListActivity`, the repeated `UserProfileList.User` casts in `HomeFragment` (after the first cast, smart casts apply), and the `SignupModel`/`FragmentActivity` casts in `SignupActivity`, along with their now-unused imports. A test should confirm three outcomes: success on status 200, the message toast on a non-200 status, and no crash on a null body.